In TencentCaptchaWebViewActivityLauncher, launching with an explicit activity class through lunch(Context, Class) does not give that launch its own id. Result callbacks can't be tied to that launch and may match an id left from an earlier lunch(Context). Both overloads should tag launches the same way so callbacks reliably match.

Right now lunch(Context, Class<?>) builds the Intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It never assigns launchId and never sends an "activityId" extra. Its own doc comment says callbacks match only an id left by an earlier lunch(Context). So a launch through this overload either gets no result routing at all, or it picks up a stale id and delivers to the wrong waiter. I want this overload to do what lunch(Context) does: build a fresh launchId from context.toString() plus System.currentTimeMillis(), then put it on the intent as "activityId" before the data is set.

I'm mirroring the existing pattern rather than having the overload delegate, because the target class differs. UserFeatureActivityLauncher has the same gap, so I'll fix it the same way, and I'll update the doc comment in both places. A test should check that after lunch(context, SomeActivity.class) the started intent carries "activityId" equal to the new launchId. It should also check that an id from an earlier launch is replaced, not reused.